The base view model does not compile against the real data binding, fragment and RxJava libraries. It extends a class and refers to a fragment type and a disposal method by short, unclear names that do not resolve, and it uses several Rx types without importing them. Every screen's view model inherits from this class, so it needs to build again. The documented behaviour must hold: events reach observers on the Android main thread, and disposeAll() drops the current subscriptions.

Right now BaseViewModel extends androidx.databinding.a. The deprecated fragmentSubject, fragmentVisibilitySubject and observeFragment() are typed on androidx.fragment.app.e, and disposeAll() calls disposables.e(). The file also uses Observable, AndroidSchedulers, CompositeDisposable and BehaviorSubject, but PublishSubject is its only Rx import. None of those unclear names match the public library API, so the class cannot compile, and neither can anything that extends it.

The fix is to use the real types. The parent becomes BaseObservable, because these view models back data-bound layouts and need its property-change notification. The fragment type becomes DialogFragment, because the subjects carry dialogs to show or hide. That matches the showDialog override in ProductScannerActivity, which is moving to DialogFragment as well. For disposeAll() I pick clear() over dispose(). clear() removes the current subscriptions and leaves the CompositeDisposable usable. dispose() would make every later add() dispose immediately, which would quietly break a view model that subscribes again after disposeAll(). I add the missing imports and keep the existing observeOn(AndroidSchedulers.mainThread()) wrappers.

The subclasses and any callers of observeFragment() or fragmentVisibilitySubject still need a check. Anything that relied on the old names should now expect DialogFragment. A test should confirm three things: a subscription added after disposeAll() still receives events, observeFragment() delivers on the main thread, and the class works as a data binding observable.